Screen dimensions (screenWidth, screenHeight, centerX) are read from a class called EffectSender throughout the game code, including the player character's spawn position, the lane-finish check, and the camera follow. The name says nothing about what those fields hold. Anyone reading camera or layout code has to know by memory that "EffectSender" means the canvas and screen size. I want these screen metrics to be referred to under a name that plainly describes the game canvas, consistently across every class that uses them, with no change in behaviour.

In PlayerCharacter the screen size is read through fully qualified references to com.silvershield.haitacVN.EffectSender. Those reads set the initial posX/posY to half of screenWidth and screenHeight. They gate the phase-12 end check in two places, where posX > screenWidth - 50 either calls LobbyState.finish() or sends sendLaneResult and moves the player to phase 22. They also feed camera.follow with an offset of half the width and two thirds of the height. The values are correct. Only the owning name is misleading: a class called EffectSender that holds the canvas dimensions.

I'm retargeting the references to GameCanvas instead of adding forwarding fields or a wrapper on EffectSender. Forwarding would leave two names for one value, and anything that writes the size at startup or on resize would have to keep them in sync. Every user gets the same treatment. GameScreen2, GuildState, ServerPacketHandler, WorldObject, Boat and BattleHud switch their imports and usages. PlayerCharacter uses the fully qualified form, so only those expressions change there. I still need to check that GameCanvas really declares screenWidth, screenHeight and centerX as static fields. I also need to check that every place that assigns them (probably canvas setup and size-change handling) now assigns the GameCanvas ones, or some readers will see zero.

The arithmetic stays exactly as it is, including (screenHeight / 3) << 1 versus screenHeight * 2 / 3, which round differently. A test should pin down that the initial player position and the phase-12 threshold match the configured screen size. It should also check that the camera target after follow is unchanged for a known screen size.